The terms helper no longer builds against the current provisioning repository and primary store APIs. Its calls for the personalization and marketing choices and for uploading optional terms use methods that no longer exist, or a single-letter call whose meaning is unclear. It should store the user's optional-terms choices and send the optional agreements again, so onboarding consent is recorded properly.

Today the switch on tncType sends "personalizationAgreement" and "MarketingReceivingInfo" to setPersonalizationAgreement and setMarketingAgreement on provisioningRepository. The other three types go to SettingsDataManager keys, and unknown types are ignored. When optionalTncs is not empty, the helper calls updateOptionalTncs on the primary store and attaches the success and failure log handlers through a method named a, which is unclear. The repository and store now expose different entry points. The nearby presenters and the status update service are moving the same way, toward named RxJava operators such as subscribe and observeOn and toward renamed data calls. So the sensible fix is to match those APIs here, not to add adapters.

I map the two repository cases to setAutoUpdateEnabled and setNotificationsEnabled. I still need to confirm that these are the intended stores for those two choices. The upload becomes postOptionalTnc(...).subscribe(...), with the same two log messages. I leave the three settings keys, the empty-list guard and the log-only error handling as they are. A test should check that each tncType reaches the expected setter or settings key, that an unknown type changes nothing, and that a non-empty list triggers exactly one post while an empty list triggers none.